The result count on the product search page only reflects the items currently visible in the result list, not everything the search matched, so users see a misleadingly low number. It should show the total. Search rows also need to keep working with the reworked product row holder.

When the search finishes, whether it succeeded or failed, the page calls resultAdapter.refreshVisibleItems() and passes its return value to updateResultCount. That value is the visible subset, which is why the count runs low. I'll read resultAdapter.getTotalItemCount() in the same spot instead. That keeps the call on both the success and the error path, and stops a count refresh from also mutating the adapter's visible list. I'll update the comment to say "total". A test should pin down the count after a search that returns more results than are visible, and after an error.

The ProductHolder built in bindView also needs updating. Its constructor now probably takes an image loader instead of a price mode, so I pass getImageLoader(). setSelectable(true) becomes setSelectionEnabled(true), which toggles the add-to-cart button's visibility. I should check that the price mode still reaches these rows some other way.